Several screens wire their debounced click handlers, such as the "complete" label here, through a helper called f_2. Its methods b and c say nothing about what they do. These calls should go through the library's readable, documented click-debouncing API, so the intent is clear and the code is easier to maintain. The debounce windows must stay as they are.

This activity attaches the finish action to the label by calling f_2.c with the label view, a 3000L window and a DeviceClickListener with code 9. The name f_2 is unclear, and the same pattern is spread across many screens: f_2.c with a duration, f_2.b without one, and a_2.a() where the top activity is checked. Nobody can tell from these names that the intent is to debounce clicks. ClickUtils.applySingleDebouncing covers both cases, the explicit-duration form and the default one, so I switch every call site to it. Each call keeps its view, its interval and its listener. Here I drop the f_2 import and import ClickUtils.

The other call sites, including the a_2.a() → ActivityUtils.getTopActivity() swap, follow the same mapping. I still need to check that no remaining file references f_2 or a_2. A test should pin down that a second tap on the label within 3000 ms does not trigger the listener again, and that a tap after the window does.